In the brush screen, the field that holds the stroke being drawn between finger down and finger up is called tempList. It is not a list. It is a single Stroke with a width, a colour, outline and eraser flags, and a list of points. The name misleads anyone reading the touch handling or the redraw code, and the doc comment has to make up for it. I want the field to have a name that says what it is, with drawing, committing, undo and redraw behaving exactly as they do now.

Today the activity keeps a package-private field, tempList, of type Stroke. touch_down creates it and fills in strokeWidth, scaled by the larger of hScale and vScale. It also sets isOutline and isEraser, and sets strokeColor to Color.TRANSPARENT for the eraser or to the chosen colour otherwise. Then it adds the first point and builds currentPath and currentPaint from the stroke's width and colour. touch_move reads the last point from it, extends the path, draws, and appends the new point. touch_up adds it to strokes, shows the undo button if it was hidden, and sets the field back to null. The redraw routine also repaints it with drawStroke when it is non-null, so a stroke in progress survives a full redraw.

The problem is only the name. "tempList" suggests a temporary collection, which is wrong: the object is one Stroke, and the list is the points field inside it. Because Stroke has a points list, a reader can easily mistake tempList.points for a list of lists, or think tempList gets copied somewhere. The field already sits next to currentPath and currentPaint, which are the per-stroke path and paint. Calling it currentStroke fits that naming and matches the doc comment: the stroke currently being drawn, null at any other time.

I considered narrowing the rename to a local variable, or passing the stroke through as a parameter. Neither works. The field has to live across the separate touch_down, touch_move and touch_up calls and be visible to the redraw code, so it must stay a field. Changing its visibility or moving it is a separate decision, so I keep it package-private. This stays a pure rename. Every read and write, the null check in touch_move, the nulling in touch_up, and the text in the touch_move comment all get the new name. Nothing about synchronisation, scaling or the eraser's CLEAR xfermode changes.

Edge cases are the same as before, since the logic is untouched. A plain tap still gets a zero-length segment that draws as a dot. The eraser still sets the paint's stroke width from the stored stroke width. The redraw routine still repaints the stroke in progress when the field is non-null. touch_move still reads the field's last point without a null check, relying on touch_down having run first. I keep that behaviour as it is and don't fold a fix into a rename.

Because the field is package-private, something else in the same package could reference it, for example a test or a helper. I still need to search the project for tempList before calling this done. That includes string uses such as reflection, although those are unlikely. If anything turns up, it gets the same rename. No layout, resource or serialised state should depend on a field name, but I'll confirm that saved state doesn't go through reflection.

There is nothing new to test. The useful check is that existing behaviour holds. After touch_down, touch_move and touch_up, strokes should have one more Stroke, and its width should equal strokeWidth scaled by the larger of hScale and vScale. Its eraser colour should be transparent, its point count should match the events, and the field should be null again. A redraw triggered mid-stroke should still include the stroke in progress. If the project has no such test, the build passing plus a quick manual draw, erase and undo check covers it.